The selection-tree node type is still named TreeNode2, a leftover versioned name that tells readers nothing about what the type represents. It appears throughout the selection and caching code: the canonical cache, bit-set caching, expanders, operation lists, and the boolean combinator nodes. The type should carry a descriptive name, SelectionTreeNode, consistently across the codebase. Every field, parameter, return type, generic argument, cast and static call that refers to it should use the new name. Behaviour must stay exactly the same, and the project must still compile.

The canonical cache keeps a LookupMap keyed and valued by TreeNode2. Its resolve method returns an existing canonical node from the map, or copies the node and resolves its children through resolveUncached. resolveChildren walks NodeContainer children and the items of item collections. It recurses into DataItemCollection entries, skips pure nodes, and replaces the rest with their resolved, caching-enabled canonical forms. It also fetches the static getProviders() from TreeNode2. None of this logic needs to change. The only problem is that the type name is opaque, and I want it to say it is a node in a selection tree.

I am doing a straight rename rather than adding a new type alongside the old one. An alias would need a subclass or a wrapper, and Java has no type aliases, so either choice would leave two names for one concept, casts between them, and awkward generics like Set<TreeNode2> versus Set<SelectionTreeNode>. A full rename keeps one identity. It also makes the compiler my checklist: any reference I miss fails to build instead of silently diverging.

In this file the rename covers several places: the cache's generic arguments, the constructor parameter and the create() factory, the signatures of resolve and resolveUncached, the local holding the resolved node, the casts from raw Iterator and ArrayList elements, and the static getProviders() call. The raw ArrayList and Iterator usage, and the oddly nested synchronized block inside an already synchronized method, stay as they are. That is outside this task, and touching it risks behaviour changes.

Elsewhere the same rename has to reach several places. BitSetCache has its owner field, its constructor and a getProviders call. ProcessingSetExpander has the processSet signature, which overrides NodeExpander, so the base class must be renamed too or the override breaks. OperationList implements IndexCursorSource with the node type as its generic argument, covering and, or, not and getTrueValue. CacheGroup has its constructors, matchesAt, convert and candidateBits, and the same probably holds for PartialCache, NotFilter, NodeContainer and the rules classes. The source file and class declaration for the type itself need renaming as well. I should also search for string references, such as serialization names, reflection lookups or XML element names derived from the class name. Those would not fail at compile time, and whether any exist still needs a look.

For testing, a successful build is the main guard. Beyond that, the existing tests around canonical resolution should pass unchanged. Resolving two equal nodes should return the same canonical instance, with caching enabled on resolved children and pure children left as they were. For OperationList, the and, or and not results should still come out as CacheGroup, PartialCache and NotFilter, and the true value should still be NoSelection.INSTANCE.